In Player, the movement methods MoveForward and MoveBackward keep the candidate position in locals named afX and afY. The name says nothing about what the values are, so a reader has to trace the arithmetic and the collision checks to work out that they hold the tentative next coordinates. Please give these locals clear, descriptive names so the movement and wall-sliding logic reads at a glance. Behaviour must stay exactly the same.

Both movement methods compute a tentative position 0.4 units along the facing angle, converted from degrees. MoveForward adds the cos and sin terms and MoveBackward subtracts them. Each method then tests the axes separately against r.getMapPoint. The X candidate is checked against the current posY. The Y candidate is checked against posX, which by then may already hold the new X. A cell value of 0 lets that axis move, so a wall blocks one axis while the player slides along the other. The trouble is only the name afX/afY, whose meaning is unclear. The comment at the top of MoveForward already explains the intent well, and the variables should match it.

I'm renaming them to nextX and nextY, since they are the next position if the move is allowed. I'm doing this in both methods so the pair stays symmetric. I considered pulling the shared step-and-collide code into a helper that takes a sign. That is a larger refactor, though, and the request is only about readability, so a pure rename keeps the risk close to zero. I have to keep the subtle ordering exactly as it is: the Y check must still use the possibly updated posX and not getPosX() captured earlier. The casts to int must also stay as they are. These are locals, so nothing outside the methods changes. Existing movement tests, if there are any, should pass unchanged. A useful test would place the player diagonally against a wall and assert that it slides along one axis.